Paging in the paper list screen is fragile. If a load-more request fails, or the server replies with an error, the next load-more skips that page, so those papers never show. Pull-to-refresh leaves the old rows on screen until the reply arrives. When a type 4 add-paper event triggers a reload, the new results are appended after the existing rows, which gives duplicates. The list should retry a failed page. It should clear at once on refresh. It should show a fresh first page after an add-paper reload.

Right now onLoadMore increments pageIndex and then calls loadData. Nothing undoes that increment. The unsuccessful branch of the reply only shows a toast, onError only shows a toast, and onFailure is empty. So after one failed page, the next load-more asks for the page after it. onRefresh resets pageIndex to 1 and clears datas, but it does not tell mAdapter, so the adapter keeps displaying rows that the backing list no longer has until the reply comes in. onLoadData for AddPaperEvent type 4 just calls loadData with whatever pageIndex and datas are current. The reply is therefore appended, and the page may not even be the first one.

For the rollback I decrement pageIndex wherever a request does not succeed: the non-success branch, onError and onFailure. The decrement is guarded by pageIndex > 1, so a failed first-page load never drives it to 0. I could instead increment only on success, but the current shape increments before the request and loadData reads pageIndex. Rolling back on failure keeps that shape and needs no extra state. Calling notifyDataSetChanged right after datas.clear() in onRefresh keeps the adapter in step with its list. For the type 4 event I do what refresh does: reset to page 1, clear, notify, then load. The comments that describe the old skip-on-failure and append behaviour need rewriting to match.

One edge case: a refresh that fails leaves an empty list, which seems acceptable. Overlapping requests could still race on pageIndex, and that probably needs a separate look. Tests should check that a failed page 2 makes the next load-more request page 2 again. They should check that a failure on page 1 leaves pageIndex at 1. And they should check that a type 4 event ends with only the first page's rows.